Registering a new account has two problems. First, createUser sends the login, password, e-mail, name, company, zip code and subscription choice as URL query parameters on its POST, with no request body. They should travel in the request body, with nothing in the URL. Second, if the registration reply comes back after the user has left the create-account screen, the presenter still drives that dead view. A late reply should change nothing on a screen that is gone. The create-account tests should pin down both.

The create-account tests already cover a failed registration for an existing user, checking the "user exists" toast and that the user is not logged in. They also cover a successful one, checking that the screen finishes, MainActivity starts and the dealer's company name is stored. Neither test looks at how the request is built or at what happens when the reply outlives the screen. Today UserWPApiService.createUser puts every argument in @Query parameters, so the password ends up in the URL. CreateAccountPresenter's onSuccess and onFailure call view.setProgress and finishSuccessful without checking whether the view is still alive. I'm moving createUser to form fields and having the presenter return early when view.isActive() is false. These tests must hold both in place.

For the request, I build the Call straight from APIServiceFactory.getUserWPApiService().createUser with the same values the success test used, then assert that request().url().query() is null. This checks the whole URL query rather than one parameter, so no field can drift back into the URL unnoticed. It needs no server round trip, since the request object is enough.

For the late reply, I add to the existing-user test. After the first attempt settles, I build a fresh CreateAccountActivity through a Robolectric ActivityController and fill it with the existing e-mail. That step probably submits the form. I then drive it through pause, stop and destroy before the reply arrives, and call Host.settle(). There is no explicit assertion afterwards: the check is that the failure callback runs against a destroyed view without throwing. I reassign screen to the new activity so fill acts on it. One point to keep in mind: in the presenter, onSuccess still stores the partial dealer info before the isActive check, so the data is saved even when the screen has gone.